The non-production logos on the new-password screen no longer show up. The screen checks the root URI against host prefixes for the test and user environments that are out of date, and other screens check still other prefixes. Testers can't easily tell a test or user build from production. Every screen, this one included, should recognise the current test and user environments the same way.

In NewPasswordActivity the non-production check appears three times. Two are in the layout setup paths: the old layout branch and the end of setup, where both gate on the root URI from GlobalVariables.getRootUri starting with either the test or the user prefix. The third is inside displayNonProdLogo, which picks aologo_test or aologo_user on the same prefixes and then scales the image to 0.55. The prefixes are stale, so no non-production root URI matches and the normal logo is always shown. Some other activities and AoToolbar use their own differing domain families, so the app is inconsistent on top of being wrong.

I'll replace the prefixes at all three sites with the current test and user /cp/ prefixes, matching what the sibling screens are moving to. The gate and the inner branch must stay identical. If the gate matches but neither inner branch does, the scaling still runs and the regular logo shrinks. Pulling the prefixes into a shared helper is tempting given the duplication. But every screen repeats this pattern, so for now I'll keep a literal update in line with the others and leave consolidation for later. A test should set the root URI to the test prefix and expect aologo_test, set it to the user prefix and expect aologo_user, and check that a production root leaves the logo unchanged and unscaled.